When the user has turned on the safe key, a page of the app opened by scanning a code comes up directly, without the safe-key step that the user chose. Also, a scanned text that names a class which is not one of the app's pages is still treated as a page to open. Scanned pages should respect the safe-key setting, and names that are not pages should be shown as scanned content.

Today `openActivity` loads the scanned name with `Class.forName`, finishes the scan screen through `AppManager` and starts that class. Only a `ClassNotFoundException` falls back to `openContain`. So any class that loads is handed to `startActivity`, even one that is not a declared activity. The user's safe-key setting plays no part in this. I first ask the package manager to resolve an intent for the class. If nothing resolves, I call `openContain` and return before finishing the scan screen, so the result appears as content just as an unknown name does. If it resolves, I still finish the scan screen. Then, when `UserDao` reports the safe key on, I start `SelfInfoLockActivity` and pass the scanned name under "TARGET_ACTIVITY". Otherwise I open the page as before.

The other scan screen calls `UserDao` with a context argument and uses `SelfInfoLockActivity.TARGET_ACTIVITY`. Here I use the `UserDao` calls and literal key this module offers, and I still need to check that they match what the lock page reads. A test should pin two things with the key on. A scanned activity name starts the lock page carrying that name. A loadable non-activity class starts no page.